In the notification row click handler, the cast item is held in a local named `model1`, which says nothing about what it is. That makes the branch harder to read than it should be. The local should get a descriptive name, and behaviour must not change. It should match similar naming cleanups across the adapters.

In the default branch of ClickHandler.onClick, the owner is cast to NotificationViewHolder and the item to BildirimModel, and that item is stored as `model1`. The branch checks both for null, recolors the description with chapterReadNameColor, and calls listener.openContent with the product ID, the fixed type "Anime" and the notification ID. The name `model1` is a numbered placeholder. A reader has to trace the cast to see that it is the notification being opened. I am renaming it to `notification`, which describes what the model is. I am not renaming the type, because BildirimModel is probably used in many places and that would be a much wider change than this readability fix.

This is only a rename. The checkNotNullParameter message stays "$item" on purpose, so any error text is unchanged. The recolor still happens before openContent. The "Anime" constant stays as it is. No test should need to change. Existing click behaviour, meaning the recolor and the openContent arguments, should pass as before.